Settings defaults only partly apply: when several preference XML resources are passed to `SettingsActivity.initDefault`, only the first gets its default values written, and preferences added in later versions never get defaults. Every listed resource should supply defaults for unset keys, without overwriting values the user has already chosen.

`initDefault` loops over `prefResIds` and calls `PreferenceManager.setDefaultValues` with `readAgain` set to false. In that mode the framework checks a "defaults already set" marker and skips the call once the marker exists. The first resource in the loop sets that marker, so every later resource in the same loop is probably skipped. For the same reason, after the first run, preferences added to any XML in an update never get their defaults.

Passing `readAgain` as true makes each resource get parsed on every call. `setDefaultValues` still writes a value only for keys that are not yet present, so user choices survive. The cost is parsing the XML each time, which seems acceptable here. Clearing the marker by hand would also work, but it depends on framework internals. I also update the Javadoc. A test should start from an empty preferences file, call `initDefault` with two resources, and check that keys from both get their defaults. It should also check that a value the user already set is not overwritten, and that a key newly added to a resource gets its default on a later call.